The shared weather helper class is hard to read and easy to misuse. Parameters have meaningless names like n, n2, b and b2, so a caller of the time formatter can't tell which flag adds minutes and which adds the zone. Visibility is set with bare numbers such as 4 and 0, and comments have to explain what those numbers mean. I want the helpers made self-explanatory with descriptive names and the platform's named constants in place of magic numbers. Behaviour must not change: same strings, same visibility results, same dialog. This matters because these helpers are called across the app.

The helpers do their job, but they read badly. loadRawBitmap takes an int called n and keeps the stream and result in locals named openRawResource and decodeStream, which share names with the very calls that produce them. setImageOrHide passes 4 and 0 to setVisibility, and its javadoc has to explain that 4 is INVISIBLE. formatTime takes two booleans, b and b2, and uses n, s, string and value for the hour, the AM/PM marker, the zone name and the minute. It compares AM_PM against 0 and passes 0 as the style to getDisplayName. createMessageDialog takes n and n2 for the title and message ids. Nothing here is a bug. The cost is that every reader has to decode it.

My plan is a rename and constant swap that keeps behaviour exactly the same. The parameters become resourceId, withMinutes, withZone, titleId and messageId. The locals become stream, bitmap, hour, amPm, zoneName and minute. The literals become View.INVISIBLE, View.VISIBLE, Calendar.AM and TimeZone.SHORT. Their values are 4, 0, 0 and 0, which match the literals in use now, so no result changes. That needs an import of android.view.View. Calendar and TimeZone are probably already imported, since the code names them now. I'll also reword the javadocs that name b and b2 or explain the number 4.

I considered replacing the two booleans in formatTime with an enum or separate methods. That would help call sites more, but it changes the signature, and every caller would have to be revisited. A name-only change leaves every caller compiling unchanged. The varargs cleanup in the String.format calls is also behaviour-neutral. Passing hour, minute, amPm and zoneName directly autoboxes them just as the explicit new Object[] arrays did, and the format strings stay identical.

Some edge cases have to survive untouched. In formatTime, HOUR 0 still maps to 12. zoneName stays null when withZone is false, and it is only used in the branches that check withZone. The "%2$02d" minute padding is unchanged. In loadRawBitmap, closeQuietly still runs in the finally block, so the stream closes even if decoding throws, and a null bitmap is still returned for undecodable data. In setImageOrHide, -1 still hides the view while keeping its layout space.

The same cleanup belongs in the classes that repeat these patterns. ConditionsBalloon sets weatherIcon visibility with 4 and 0 and looks up the inflater with a string literal. PlaceSearchClickListener and PlaceSearchTask set progressBar visibility with 0 and 8, with comments explaining the numbers, and PlaceSearchClickListener passes "input_method" as a string. Those should switch to View.VISIBLE, View.GONE, Context.LAYOUT_INFLATER_SERVICE and Context.INPUT_METHOD_SERVICE, with the now-redundant comments trimmed and their own locals renamed. The string service names match those constants, so the lookups behave the same.

For tests, formatTime is where things could slip. I'd pin down all four combinations of withMinutes and withZone for a 14:05 calendar, expecting "2:05 PM", "2PM" and the zoned variants. I'd add a midnight case showing "12" with AM, and check that the short zone name respects daylight time. setImageOrHide should be checked to give INVISIBLE for -1 and VISIBLE plus the image otherwise. createMessageDialog should still show the given title and message and dismiss on OK.